In the car app, when a station's payment kinds can't be used in the car, the driver lands on an error screen. Its "More info" action opens a screen listing the station's supported payment methods, but that screen's back control isn't set up the way the car template expects, so getting back out of it is not right. The back control should sit in the screen's header, and the fueling tests should cover following "More info" from the error to this list, so the flow doesn't break unnoticed.

The more-info screen nested in ApproachingScreen builds a LongMessageTemplate. Its message is car_supported_payment_methods_description, filled in with supportedPaymentMethods, and its title is car_supported_payment_methods_title. Today it passes Action.BACK through addAction, which puts back in with the body actions instead of in the header. A long message template probably expects back as the header action, and using it as a body action likely fails at build time or looks wrong. Switching to setHeaderAction(Action.BACK) fixes that and keeps the message and title as they are.

This path has no test. The existing unsupported-kinds test in CarFuelingTest stops at the ErrorScreen and only checks its text. I'll add a test that starts fueling at the same station, Citytank Kaiserallee at 48.9650, 8.4090. It takes the single action in the error template's action strip, which should be "More info", and clicks it through its onClickDelegate with an empty OnDoneCallback. Then it waits for ApproachingScreen.MoreInfoScreen on top and builds its template. Building the template at all checks the header-action fix. The assertion is that the message contains car_unsupported_payment_method_in_car, the label I expect for the station's kind the car can't handle.

The test relies on the action strip holding exactly one action, because single() throws otherwise. If more actions are added to the error screen later, the test has to pick "More info" another way. I'll also extend the class comment to say that "More info" lists the station's kinds.